When the shield pop-up is open on a channel post and the screen is re-created (for example on rotation), the app crashes. It should not crash. Instead the pop-up should simply close, so the user gets a working screen back.

ShieldPopWindow is a BottomSheetDialogFragment, and its only constructor takes the Activity, the anchor coordinates and the text. When the fragment manager restores it after rotation or process death, it needs a public no-argument constructor, which does not exist. Even with one, onCreate reads activity.getResources() straight away, and activity would be null. The restored instance has also lost its anchor, text and listener, so it cannot rebuild the original sheet.

I am adding an empty public constructor so re-instantiation succeeds. In onCreate, when activity is null, I fill it from requireActivity() so the DisplayMetrics code that follows still runs, and then I call dismiss(). I am not trying to persist the arguments in a Bundle, because the listener cannot be saved that way. Closing the sheet is the honest outcome. The test should long-press a post, check that "Political content" shows, call recreate(), and then assert that the dialog is gone.